The user settings screen is hard to read and maintain. Its action bar setup, its delegate override and every "settings changed" broadcast go through classes and methods with unclear short names, so no one can tell what they do without tracing them. The session and dialog helpers it calls are also being renamed across the app, and this screen has to follow. I want it to use the standard, readable AndroidX APIs and the current helper names. Gender, login id, email, name, picture, language and test-notification settings must keep working exactly as they do now.

The settings activity works, but large parts of it are unreadable. setupActionBar gets the support action bar as an `a_2` and calls `m(true)` on it. The comment says this shows the Up button, but nothing else in the code explains it. getDelegate returns a `d_2`. Every broadcast after a successful save is written as `s0.a_2.b(context).d(intent)`. These are the gender and login-id saves with code 68, the email save with codes 1 or 3, and the cropped picture result with code 67. Anyone reading this has to guess that it is a local broadcast manager sending an intent.

SocietyPollWizardActivity has the same pattern, and it settles the mapping. There, `a_2.b(this).e(...)` becomes LocalBroadcastManager's sendBroadcastSync and `.d(...)` becomes sendBroadcast. So every `.d` call here is the asynchronous sendBroadcast, and I keep it that way. Switching to the synchronous call would change when receivers run relative to starting LoginVerificationActivity in the email path. That is a behaviour change I don't want mixed into a readability pass. Likewise `a_2` is the AppCompat ActionBar and `m(true)` is setDisplayHomeAsUpEnabled(true), which matches the existing comment. `d_2` is AppCompatDelegate.

The other half is following the renames that land elsewhere. SessionManager is now SessionHelper, with the same loadUser, saveUser and getPermissions shape seen in MainActivity and the poll wizard. ApartmentUtils is now DialogUtils, with showMessageDialog, showInfoDialog, downloadFile and the MessageListener interface. Here that covers loadUser and saveUser in every saver and preference fragment, initAmountFormat after a locale change, and the confirmation and info dialogs in the test-notification fragment. I could add aliases in the old classes instead, but the rest of the app is moving in one step. Keeping two names would only spread the confusion.

A few things have to stay exactly as they are. The saves still return early when nothing changed. Login id treats null as empty, email compares ignoring case and treats null as empty, and name compares case-sensitively. The hide-contact saver still edits the loaded user without writing it back to the session, as its comment says. I'm only renaming calls there. The email branch still broadcasts code 1 when the result is empty and code 3 plus a verification launch otherwise. The intent action string "action" and the extras stay unchanged.

Some unclear calls remain after this pass. One is `k8.a_2.b.f(...)` in the locale handler, and another is `delegate2.c(...)` inside getDelegate. I'm not sure what they map to yet, so I leave them as they are. They still need a look in a follow-up. I need to add the LocalBroadcastManager, ActionBar and AppCompatDelegate imports and drop the `f.a_2` and `f.d_2` ones. I also have to confirm the localbroadcastmanager dependency is on the module's classpath, which the other activities' imports suggest it is.

For tests, I want the Up button to appear when an action bar exists. A receiver registered for "action" should see code 68 after gender and login-id saves, and code 1 or 3 after email saves depending on whether the returned email is empty. It should see code 67 with the uri extra after cropping. A save with an unchanged value should make no API call and send no broadcast. A locale switch should still recreate the activity and reinitialise the amount format.